Box2D collision filters across the game use bare numbers: 1 for the UFO, 2 for tiles, 4 for debris, 8 for ground, 16 for humans, plus masks like 11, 13, 22 and 0x14. The meaning lives only in comments. Give these groups readable shared names so filters stay consistent and are easy to change.

In GroundFactory the ground fixture gets categoryBits 8 and maskBits -1, and a comment explains that mask -1 lets the ground collide with every category. The same bit values are repeated as literals in the building, human and UFO factories, in UFOTractorProcessor, and in a test that checks for category 2. Any change to one bit means hunting down every copy and redoing the mask arithmetic by hand. I want one shared set of named category constants that every site uses. Masks then become ORs of names, not sums computed in a comment.

For the ground, only the category changes. The mask stays -1 because the ground really should collide with everything, and naming every group there would go stale when a new one is added. The comment can drop the literal 8. The constant must still equal 8 so behaviour does not change. A test should check that tiles and humans keep their old filter values.